The virtual card help dialog is out of step with the other virtual card screens. It still builds its view binding from its own generated binding class, and the Java click listener on its action button cannot compile against it as it stands. The help dialog should bind through the same shared binder setup and close cleanly when its button is tapped.

Today `VirtualCardHelpDialog` builds its binding with `DialogVirtualCardHelpBinding::bind` from the service databinding package. Sibling screens like the ePIN fragments now get their binding from binder objects, such as `EPinBinder(1)(fragment)`, and cast the result to a shared `app.binding2` type. I'll do the same here with `VirtualCardHelpBinder(1)`, cast to `TextButtonBinding`. I'll import that type under the alias `DialogVirtualCardHelpBinding`, so the rest of the dialog keeps its `titleText` and `actionButton` access unchanged. What the `1` argument selects is unclear to me, so I'll mirror the sibling pattern rather than guess.

`HelpDialogClickListener` is Java. It reads the dialog's delegated-property array and then calls `dismiss()`, so Kotlin must expose that array as a plain static field. A companion property marked `@JvmField` does that without a getter, holding `VirtualCardHelpDialog::binding`. The cast is unchecked at compile time, so a binder returning a different binding type would only fail at runtime. A test should open the dialog, check that the binding resolves with both views, check that tapping the action button dismisses it, and check that the property array contains the binding property.